The download controller is hard to read and review in a few spots. Some local variables have meaningless names like `local`, `local1` and `local2`. They stand for an iterator over the app's download tasks and for `DownloadDao` instances used to delete a finished task's record by tag. Every `Toast.makeText` call also passes a bare `0` as the duration. Please clean this up so the names say what each variable holds and the toast duration is clear at a glance. Nothing the user sees should change: same messages, same durations, same download, install and open behaviour.

There are two kinds of unclear code in this controller. In the block that checks whether an installed apk belongs to a running download, the code walks `this.app.downloadTasks` with a raw `Iterator` named `local`. It casts each element to `GameInfo` and compares `packageName` with `apkPath`, setting `found` and breaking on a match. Later, two branches each fetch a `DownloadDao` into `local1` or `local2` only to call `deleteByTag(tag)`. One branch runs after the button switches to the "open" text and the done task is removed. The other runs in the branch that resets the button to "download". None of these names says what the variable holds, so a reader has to trace each one back to its declaration.

I'll rename the iterator to `taskIterator` and both DAO locals to `dao`. Using `dao` twice is fine as long as the two declarations sit in separate blocks. They appear in different branches of the state handling, so they probably don't share a scope. I still need to confirm that against the full method before relying on it, since a duplicate declaration in the same scope would not compile. I'll also check that no other local called `dao` or `taskIterator` is already in scope at either spot. The loop logic stays exactly as it is: raw `Iterator`, explicit cast, early `break`. Turning it into an enhanced for loop or using generics would be tidier, but that changes more than this cleanup needs. It also assumes the element type of `downloadTasks`, which I haven't checked. The `GameInfo` cast stays as it is.

The second issue is the toast duration. Every `Toast.makeText` call in the click handler passes the literal `0`. That covers the "wait for other downloads" message in the `isRunningFull` branch, the `state == 1` branch and the retry branch, plus the "apk not found" and "app not found" messages. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant changes nothing at runtime. It does make the intended duration explicit, and it stops a reader from wondering whether `0` means "no duration" or is a mistake. I won't switch any of them to `LENGTH_LONG`, because that would change what users see.

I'm deliberately leaving the odd inversion alone. The comment notes that `canStartTask` returns true when no slot is free, so the wait toast shows when it is true. That naming is confusing, but changing it means touching the download manager and its other callers, which goes beyond a readability pass inside this file. The Chinese inline comments also stay as they are.

This touches no other file. The renamed variables are method locals, and the Toast constant comes from the Android framework. The stored `DownloadDao` values are each used only in the line right after they are assigned, so inlining them would also work. I keep a named local instead, which matches the surrounding style and keeps each change small.

For verification, behaviour should be identical. A reasonable check is to install an apk whose package matches an active download task and confirm the button still shows "open" and the record is deleted by tag. The "redownload" path should still reset the views and clear the record. Each toast path should still show its message with the short duration: download slots full, waiting task resumed while slots are busy, retry while busy, missing apk, missing app. Since none of this changes logic, the main risk is a compile error from a name clash, so a clean build is the key check.